In four-player knockout mode, the ad listener extends an unclearly named `b_2` class and overrides an unclear `a()` method. Nobody can tell when it runs. It should be a plain ads-SDK listener that reacts to the interstitial being closed by loading the next ad and closing the activity.

Right now `KnockoutAdListener` extends `com.google.android.gms.ads.b_2` and overrides `a()`. The body calls `mode.loadAds()` and then `mode.finish()`. Not even the class comment says `a()` is the close event; the names say nothing. I want it to extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`, and I'll update the comment to match. The body stays the same, so the ordering holds: reload the ad first, then finish the activity. I'm not keeping a shim or wrapper around `b_2`, because that would keep the unclear name alive.

The sibling listeners in both split-mode packages, survival mode and game over are moving to the same base class and callback. Callers that use `adView.b()`/`c()` are being renamed to `isLoaded()`/`show()` alongside. I still need to check how `FourPlayersKnockoutMode` registers this listener and shows the ad. A test should close an interstitial in knockout mode and confirm that `loadAds()` runs before `finish()`.